The play-opus screen prints a "DBGX" line to standard output each time it works out its scroll range. The line gives the top view's height, the bar heights, the tab bar position and each child's height. It is leftover debugging noise in the console and test output and should be removed.

In PlayOpusFragment, the block that measures the layout reads the title bar height into bottomHeight, the bottom panel's bar height into bottomBarHeight, and tabBar.getTop() into tabBarY. It then calls applyScrollRange. Just before that call sits a single dense line that builds a "DBGX" string with System.out, then loops over the children of topView, cast to ViewGroup, and prints each child's height. It was clearly left behind from checking the measured heights. It also clutters the output of the Robolectric screen tests being added alongside, which open screens and pump the main looper. And it casts topView to ViewGroup with no check.

The fix is simply to delete that line. I don't turn it into a logger call, because nothing needs the values now. The heights passed to applyScrollRange stay exactly as they are, so the scroll behaviour does not change. No test is needed beyond confirming the screen still lays out as before.